The feed adapter misreports rows and gets out of sync. When new posts are added at the top, RecyclerView is told one more row was inserted than actually was, even when none were. Deleting a post from its menu leaves a stale entry in the adapter's map. Both should stay consistent with what is shown.

When `addTop` is true, the adapter currently calls `notifyItemRangeInserted(1, endNotifi + 1)`. That reports one row more than was inserted. When `endNotifi` is 0, it still reports a one-row insertion at index 1. RecyclerView then expects a row that doesn't exist, which can cause inconsistency errors or wrong animations. I'll report exactly `endNotifi` rows from index 1. With a count of zero, nothing is reported. I'm keeping the targeted range notification rather than falling back to `notifyDataSetChanged()`, which the other branch uses, because the precise call keeps the scroll position and animations.

In the delete case of the post menu, the code removes the row from `items` but leaves `map` alone. Later lookups that pair `map` with `items` then drift by one. I'll also call `map.remove(position)` next to `items.remove(position)`. I still need to check `map`'s type. If it's a list, this removes by index, which matches `items`. If it's a keyed map, `position` must be the right key. Tests should cover three things: an insertion count that equals the rows added, no insertion reported when zero rows are added, and `items` and `map` matching after a delete.